The village survey list misbehaves when it is loaded more than once. Each pull-to-refresh draws the divider between rows one more time, so the lines get thicker. A load that comes back with no surveyed villages shows the "no records" label above the old rows. A load that finds rows again does not hide that label. If the user leaves the screen before the answer arrives, the late response still tries to update the views. The list should show only the latest result, and a response that comes back after the user has left should change nothing.

Right now `onResponse` in `VillageSurveyFragment` runs whether or not the fragment is still attached. It hides the progress bar, shows `swipeRefresh`, and on flag 1 builds a new `SurveyedAreaAdapter` with `mContext`. Every time it does that it calls `addItemDecoration` with a fresh `DividerItemDecoration`. The RecyclerView keeps every decoration it is given, so repeated refreshes stack dividers. On flag 1 nothing hides `noRecords`. On flag 0 the label is made visible but the old adapter is left in place. Both states come from the same RecyclerView being reused across loads.

I'll start `onResponse` with an `isAdded()` check that returns early. That is the simplest way to stop touching views and `mContext` after detach, and the sibling fragments (`HOCountFragment`, `ModificationCIrcleFragment`, `ModificationVillageFragment`) get the same guard. For the dividers I'll add one only when `getItemDecorationCount()` is 0. I prefer that to moving the decoration into view setup, because it stays local to this callback and matches the other screens. Flag 1 hides `noRecords`, and flag 0 sets the adapter to null before showing the label. Flags other than 0 and 1 still leave the screen as it was, and `onFailure` probably needs the same attachment check, which is worth a look.

A test should refresh twice and assert that exactly one decoration exists. It should run flag 1 then flag 0 and check that the label shows and there is no adapter. It should run flag 0 then flag 1 and check that the label is gone. It should also deliver a response after detach and confirm that no view changes.